Several coroutine body classes, this one among them, import core Kotlin and coroutine types from packages with short, unclear names. These classes should instead point at the real kotlin, kotlinx.coroutines and androidx.compose types. That way the code reads clearly and builds against the standard libraries.

Right now ServiceRefreshJob pulls CoroutineScope from be, Continuation from kb, SuspendLambda from mb, Function2 from rb and Unit from ib. It also declares itself as implementing a raw Function2. Those short package names are unclear. The classes are plainly meant to be the standard kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit, so I'm repointing the imports at those. The same swap applies in the sibling coroutine bodies, where some use fully qualified names and some use imports. In the compose effects, State moves to androidx.compose.runtime.

I'm also giving Function2 explicit Object type arguments instead of leaving it raw. That keeps the existing invoke(Object, Object) signature valid and avoids raw-type warnings. Imports like s6.CoroutinesKt stay as they are. Anywhere the code reads Unit's field, such as ib.Unit.a, it has to become Unit.INSTANCE. I still need to check the rest of this file for that. The check is simply that everything compiles and each body still returns Unit.